The main activity no longer lines up with the code around it. It still calls receiver-registration and permission-check helpers that the rest of the project has moved away from. It wires the USB and classic Bluetooth serial channels to an old handler name. It reads a pending-permission field on the BLE bridge under a name the bridge no longer uses. The Java serial handler also assigns the activity's connection state directly, and those properties are not exposed as fields. The app should build again and keep the same channel, permission and receiver behaviour on every API level.

Right now MainActivity registers its USB, Bluetooth-state and UUID receivers through ReceiverCompat on TIRAMISU and above, and uses plain registerReceiver below that. It checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN through PermissionCompat.check. It installs SerialMethodHandler on the usb_serial channel with 0 and on bluetooth_serial with 1. In onRequestPermissionsResult for request code 43113 it reads and clears bleBridge.pendingPermissionResult. The bridge now holds that pending result as permissionResult, and the serial handler the project uses is PortMethodHandler in app.serial. The compat helpers probably no longer exist in the form this file expects, and the other code already imports androidx ActivityCompat and ContextCompat directly.

Beyond the renames, there is a second cause. PortMethodHandler is Java and does plain field access on the activity. It assigns mainActivity.usbConnection, usbPort, connectedUsbDeviceId and usbIoManager after a successful open, and it passes mainActivity.deviceScanner to the UsbIoManager it starts. Kotlin properties compile to private fields with accessors, so those Java assignments and reads don't resolve. The background connect task that is coming in will probably touch the Bluetooth socket, address, connect-pending flag and mainHandler the same way. I'll mark those properties @JvmField so Java sees real fields: connectedUsbDeviceId, usbConnection, usbPort, usbIoManager, pendingUsbDeviceId, pendingUsbResult, usbPermissionIntent, pendingBluetoothPermissionResult, connectedBluetoothAddress, bluetoothSocket, connectPending, mainHandler and deviceScanner. I'll leave connectThread, pendingFlag, the two receivers and the bridge and NFC handles as they are, since nothing should need them as raw fields. I still need to check that no Java caller uses getter syntax on the ones I change, because @JvmField removes the accessors.

I could rewrite the Java callers to use getters and setters instead. That would spread boilerplate across several files, and the BLE bridge is already going the @JvmField route. Keeping one convention is simpler. For registration I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED on API 33 and up. ContextCompat would handle older versions itself, but I'll keep the existing SDK split so the pre-33 path stays the exact call it is today. The permission check becomes ContextCompat.checkSelfPermission, which has the same contract of comparing against PERMISSION_GRANTED.

The edge case worth thinking about is the export flag. Attach, detach, adapter state and ACTION_UUID come from the system, so a non-exported receiver should still get them. The USB permission reply is delivered through the mutable PendingIntent created in onCreate, and I should confirm that it still reaches the non-exported UsbPermissionReceiver on 33 and up. The 43113 path must still answer the result once and clear it first. It must also keep treating an empty grantResults, or any denied entry, as false.

Other files need to move with this one. PortMethodHandler has to call probeDevice and closeUsb and use UsbIoManager with deviceScanner, so those names need to exist on the activity with visibility Java can reach. The comments in configureFlutterEngine and near the receiver registration have to name PortMethodHandler and ContextCompat. The imports of ReceiverCompat, PermissionCompat and bridge.SerialMethodHandler go away.

A test should first pin down that the project compiles, with the Java handler writing the activity's fields. On a device, an openPort over USB should leave connectedUsbDeviceId and usbIoManager set and report isConnected. A 43113 permission result should be answered exactly once, and a later one with nothing pending should produce neither a reply nor an event. On an API 33 device, the USB permission grant and Bluetooth state changes should still arrive through the non-exported receivers.